The Lucky Cow block's break handler stores its random draw in a local variable called `cowiwawa`. The name says nothing about what the value is, so every branch condition that compares against it is harder to read than it should be. Nearby entity code has the same problem with names like `d0`, `flval` and `p_225503_1_`. I'd like these renamed to say what they hold. Nothing about how the block or the entities behave should change. The goal is that someone maintaining the mod can follow the drop logic and combat code without having to decode the names first.

Right now the procedure reads the world from the dependencies map and draws one `Math.random()` value into `cowiwawa`. It then runs an else-if chain against that value. Below 0.1 it broadcasts "mooooooooo" to every player, if a server is running. Below 0.2 it drops items on the non-remote side. Below 0.3 it spawns carrot cows. Below 0.4 it drops a Travis Scott burger and more. Below 0.5 it writes several block states at the truncated position, ending with `LuckyCowBlock`. Otherwise, if the value is below 1 and the world is not remote, it drops `TheVegetableOfTheEndItem`. The logic is fine as it stands. The only problem is that the variable name gives no hint that it is a uniform draw used to pick one outcome.

I'm going with `roll`. It reads naturally in conditions like "roll < 0.3" and matches how the comment above it already describes the checks, as consecutive slices of [0, 1). I thought about going further: a weighted table, or a switch on a bucket index. Either would change how the branches are arranged, and this task is about readability without any change in behaviour. A rename touches only the declaration and the six comparisons. It leaves every threshold, every side check and every spawn call exactly where it is. The existing comments stay as they are, because they describe behaviour and never mention the old name.

For edge cases, I need every occurrence renamed, including the final branch, which also checks `field_72995_K`. If I miss one, the build fails rather than anything quietly misbehaving, since the old name will no longer resolve. The thresholds stay at 0.1, 0.2, 0.3, 0.4, 0.5 and 1, and the comparisons stay strict. The value still comes from a single `Math.random()` call, so each slice keeps its current share.

Elsewhere, the same cleanup is probably wanted in `CowAlienQueenEntity`. There, `d0` holds the result of `func_70068_e`, a squared distance, though the comment next to it calls that the distance value. So I'll rename it to `distanceSq` and have the comment say "squared distance" instead of "distance value". The overridden `func_225503_b_` gets parameter names `distance` and `damage`, and `func_82196_d` gets `distanceFactor` in place of `flval`. These are parameter and local names only. Overrides match on signature, not names, so the methods still override what they did, and the bodies stay the same: `func_225503_b_` still returns false, and `func_82196_d` still calls `COWZOOKAItem.shoot`. I should still search the project for other uses of these names, in case more files share the pattern.

Since nothing behavioural changes, the main check is that the project compiles and each branch is untouched. If the random source can be stubbed in a test, I'd pin down that a draw of, say, 0.05, 0.15, 0.25, 0.35, 0.45 and 0.95 gives the broadcast, the item drops, the carrot cows, the burger drops, the block writes and the end vegetable drop, in that order. Otherwise, breaking the block a few times in a dev world and seeing the same spread of outcomes is a reasonable sanity check.